After a training session is created and then edited, nothing checks that its detail screen shows the same time of day the creation form held. The game creation test used to compare the stored date in UTC. Time handling seems to be moving to the device's zone, so a shift after saving or editing could go unnoticed. The training, test-session and game flows should each confirm that the saved event's detail header shows the time picked in the form, both after creation and after an edit.

Right now the training creation test only checks that the stored training count is unchanged before the title is set, that the new training exists with its location, and that an edit updates the stored theme. It never looks at the time on the detail screen. There is also a leftover bare call to fragment(main, "training_session_detail") whose result is thrown away. I want to read the time text from the form's labelDatetimeViewTrainingDatetime.timeField before saving. After the create and again after the edit, I then wait until the detail fragment's headerView.dateText ends with that text.

I'm comparing the displayed text rather than the stored ISO value. What matters is that the user sees the time they picked, and the stored string's format and zone can change. Two things make a direct equality check fragile. The header probably puts a narrow no-break space before AM/PM where the form uses a plain space, so the shared helper normalises that character. The header also carries a date before the time, so the check is "ends with" and not equality. The header may update a little after the save settles, so the helper waits with AppHost.settle before it asserts. The dead fragment lookup goes away. The test-session test gets the same check through the same shared helper.